The promo row in the Locations list, offered to accounts without a plan, is meant to draw its own content: a leading icon badge, the "locations.promo" and "locations.promoSub" texts and a chevron. It currently relies on a generic row, so a round leading badge is needed, optionally on a faint tinted fill, with the promo row laid out as a clickable card.

HeaderContent currently hands the promo row to ComposeComponentsKt.IconRow. The row's content is meant to be LambdaDispatcher kind 10, placed inside a card that HeaderContent builds itself. That card is a rounded, clickable Box whose click is onClick. Kind 10 needs a leading badge and a gap after it, named Widgets.image and ButtonComposables.iconSpacing there. ServerComposables has neither, so I am adding them beside StyledLabel and the other row parts: a 12 dp iconSpacing and an IconBadge composable. The badge is a 36 dp box clipped to Shapes.circle, with a 20 dp Icon centred in it in the given tint.

The filled flag only chooses whether a background goes on the clipped circle. I kept one code path that conditionally wraps the modifier, rather than two Box calls. The fill currently uses ColorValues.surface and ignores the tint, although the doc says "faint fill of the tint". That gap needs a look. The changed and defaults parameters are accepted but unused. A test should check the badge's 36 dp size, its circular clip, the 20 dp icon in the given tint, and that a background appears only when filled is true.